Several methods in the image list screen and its helpers take parameters with meaningless names such as s, array, n, p and l. Readers cannot tell what a value holds without tracing its callers. Each parameter should carry a name that says what it is, and behaviour should stay exactly the same.

In this activity, the registration AsyncTask's doInBackground takes its varargs as array. Its onPostExecute logs a string called s. storeRegistrationId also takes s, and it writes that value to SharedPreferences under "registration_id". Nothing in the name says it is the GCM registration id or the task's result. I'll rename them to params, result and registrationId. params and result match the usual AsyncTask naming, and registrationId matches the preference key. The log and putString calls switch to the new names, and nothing else in the bodies changes. The comment saying doInBackground ignores the execute parameters still reads correctly.

I'm doing the same cleanup in the related classes. ImageLoadCallback's constructor gets progressBar and layout in place of p and l. TeeInformationAdapter's getItem, getItemId and getView get position in place of n. Parameter names are not part of a Java signature, so overrides and callers stay valid without edits. The thing to watch is a shadowed field. In the constructor, this.progressBar and this.layout are already qualified, so the assignments still target the fields. No new test is needed. The code should compile, and the existing behaviour for saving the registration id and binding list rows should be unchanged.